The dish photo recognition view model still builds its RecognizeApi through ServiceFactory, while the networking library's entry point is NetworkManager. It should obtain its API service the same way as the rest of the networking code, so recognition keeps working.

RecognizeViewModel's constructor takes its RecognizeApi from ServiceFactory.getService, then sets up the LiveData fields addSuccess, updateSuccess and recognizeFailed. The import points at com.sankuai.ng.common.network.ServiceFactory. The same package has NetworkManager, which also offers a getService taking the service class. I need to check that this method returns the same kind of proxy before relying on it. Moving this class onto NetworkManager makes it consistent with that entry point, and it keeps working if ServiceFactory is deprecated or dropped, which I should confirm.

The change is small: swap the import and the single call. Nothing else here should change, and RxTransformer and ResponseCallback stay as they are. I should check whether NetworkManager needs setup that ServiceFactory did not. A test should pin down that constructing the view model gives a non-null RecognizeApi, and that recognition calls still reach the same endpoints and feed the existing LiveData.